The hand-written navigation directions for the comic detail screen's self action do not compile against the NavDirections type from the navigation dependency the project builds with. Navigating from a comic detail to another comic detail must build and keep passing the same arguments.

The self action in DetailComicFragmentDirections implements NavDirections with Kotlin properties: actionId is stored as R.id.action_detailComicFragment_self, and arguments has a custom getter that rebuilds a Bundle on every access. It uses the same keys and Parcelable-before-Serializable order as DetailComicFragmentArgs.toBundle. Overriding with properties only works when NavDirections declares them as Kotlin properties. The navigation version in use probably declares getActionId() and getArguments() as methods, and Kotlin will not override those with a val. So each member has to become an overriding function with the same body. The @Suppress("CAST_NEVER_SUCCEEDS") moves from the getter to the function.

The Scan, Wishlist and MyProfile directions classes need the same conversion. Kotlin callers that read .actionId or .arguments probably still resolve through the getter methods, but that needs a check. A test should pin down that getActionId() returns the self action id and that DetailComicFragmentArgs.fromBundle can read what getArguments() returns.